The remembered interaction source in this switch lambda's click path is typed as the unclear `b0.k_2`. Readers cannot tell what it is. It should be typed as Compose's `MutableInteractionSource`, consistently with the other composables that hold the same remembered value. That makes the code readable and lets it type-check against the public API.

In SwitchLambda3, one branch starts replace group 1510623069. It reads `s.rememberedValue()`, and if the slot holds the empty marker it calls `v.i0_2.h(s)` to create a fresh source. Otherwise it reuses the stored one. The result is then cast to `b0.k_2`, a name whose meaning is unclear from here. The value is used as an interaction source, and the sibling composables (Panel, the ComposablesKt Java code, NextEpisodeContent, ViewUtils, ArticleScreenContent) are being retyped to `MutableInteractionSource`. So this cast should name that type too, and I'll add the `androidx.compose.foundation.interaction.MutableInteractionSource` import.

I am keeping the remember logic as it is. Creation happens only on the empty marker, and later passes read the same instance back. Only the declared type changes. I should check that `v.i0_2.h` really returns a `MutableInteractionSource`, or the cast could fail at runtime. I should also check that whatever consumes `interactionSource` downstream, probably a clickable modifier, accepts that type. A test should confirm the same source instance survives recomposition and that clicks still call the callback from `captured`.